The chat-screen toggle in HomeBindDatePresenter builds its room-info tip with the bare numbers 20 and 203 as the message type pair. This makes it hard to tell which custom message it is, and it can drift from the shared type definitions. The code should refer to the named message types already used for this notice, so readers and future changes stay consistent.

When the public chat screen is opened or closed, HomeBindDatePresenter builds a RoomInfoAttachment from the literals 20 and 203. It wraps that in a ChatRoomMessage with ChatRoomMessageBuilder.createCustomMessage and sets the text, for example "管理员已开启聊天公屏". Other places in the project that send the same close-screen notice, such as HomePartyPresenter and RoomMainFragment, are being moved to CustomAttachment.CUSTOM_MSG_UPDATE_ROOM_INFO and CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN. I want this presenter to match them, so the pair is named where it is used and defined in one place.

I use the existing constants on CustomAttachment rather than adding local ones, and that means importing CustomAttachment here. Before the swap I need to confirm those constants equal 20 and 203, because the receiving side probably dispatches on these values and any change would alter what gets rendered. Behaviour should stay the same. A test could build the attachment and assert that getFirst() is 20 and that the second type is 203.